The logger's main logging method has an unreadable name made of Cyrillic-looking characters, ББ0411Б04110411ББ. Every call site in the library bridges has to spell it. That makes the code hard to read, search and maintain. The wanted outcome is a plain, descriptive name for the logging call, used the same way everywhere.

In this script bridge, execute logs the incoming function name and later the executed function. It does so through KonyApplication.getKonyLoggerInstance().ББ0411Б04110411ББ(level, tag, message), with a level of 1 and strings from StringDecoder. The method's name is unclear and carries no meaning. The same call appears in LibraryBridge, ScreenHelper, DeviceIdentity, ReactNativeLibrary, SessionLibrary3 and probably more files. I want it called log, keeping the same (int level, String tag, String message) argument shape.

This is a pure rename. The levels passed (0, 1, 2), the tags and the decoded message arguments all stay exactly as they are, and only the method identifier changes. The logger class has to declare log, and every caller across the project has to switch in the same step, or the build breaks. I still need to check that nothing reaches the old name by reflection or through a subclass override. A test only needs to pin down that the project compiles and that messages still reach the logger at the same levels.